The test helper that measures where a drawn stack count ends assumes every glyph is 6 pixels wide. Counts in a real font don't follow that, so the computed corner can be wrong. The helper should measure the count with the same font the mixin is given.

Right now the `drawn` helper in the test calls `stacklings$adjustText` with a fresh `new Font()`. Inside the operation callback it computes the text's right edge as x plus `count.length() * 6`, and the bottom edge as y plus 9. That hard-coded 6 is an assumption about glyph width. It would drift from the real layout as soon as `Font.width` reports something other than six per character, for example narrow digits or separators, or a stub font with different metrics. The callback has no reference to the font it handed in, so it can't ask for the real width.

I'll create the font once as a local, pass that same instance into the handler, and use `font.width(count)` in the callback. Asking for a second new font would work too, but sharing one instance guarantees the mixin and the measurement agree. The height of 9 stays as it is. Tests built on `drawn` should now pin the corner to the font's own width for each count string.